The persistence classes for the CENOPE tables, including CenopePtccFirmasCm, bind SQL NULLs with bare integers such as 2, 12, 91 and 93. Nobody can tell at a glance which SQL type is meant, and a mistyped number would go unnoticed. The goal is for every setNull call in these classes (the dynamic update, the insert and the optimistic-lock update path) to state its SQL type by the standard JDBC name. Behaviour should stay exactly the same: the same values reach the driver and the same SQL runs. The benefit is code that is easier to read, review and maintain.

In CenopePtccFirmasCm, every nullable column follows the same pattern. If the value's Null flag is set, the code calls setNull on the PreparedStatement with an integer literal. Otherwise it calls setLong, setString or setTimestamp. The literals follow the column kind. ID_FIRMAS_CM, ID_COND_MEDIOS, ID_FIRMAS_CONFIG and ID_FIRMAS_USUARIO use 2. UPDATE_PROGRAM, UPDATE_USER and OBSERVACIONES use 12. CREATE_DATE and UPDATE_DATE use 91, and FEC_FIRMA_TS uses 93. The same pattern repeats in three places: the statement built from strSentence with the Modified flags, the fixed INSERT INTO CENOPE_PTCC_FIRMAS_CM with eleven placeholders, and the later psUpdate block.

Nothing is broken at runtime. The problem is that the intent is hidden. Only someone who knows the constant values can see that 91 means DATE and 93 means TIMESTAMP. These are exactly the values in java.sql.Types: NUMERIC is 2, VARCHAR is 12, DATE is 91 and TIMESTAMP is 93. Replacing each literal with the matching constant leaves the values passed to the driver unchanged, so behaviour is the same by construction.

I will write the fully qualified java.sql.Types.X at each call site rather than add an import. That keeps the edit local to the lines that change, and it avoids any clash with a class called Types elsewhere in the project. I also considered a small helper that takes the Null flag and the value, but that would change the code's structure, and this refactor is only about naming. I will keep each literal-to-constant mapping exactly as it is. Some pairings look odd: DATE columns are bound with setTimestamp when they are not null, and numeric IDs are set with setLong while their nulls are typed as NUMERIC. Changing those would alter what the driver receives. If that needs revisiting, it belongs in a separate change.

One inconsistency stays as it is. In the INSERT, fecFirmaTs is wrapped in a new Timestamp built from getTime(). In the two update paths it is passed directly. I am touching only the setNull arguments, so both forms remain.

The same cleanup is under way in the sibling classes: CenopeDesvDesviosPrevios, CenopeSegePlanificacion, CenopeIninAdmConfig, and probably others. Those classes also use 8, which maps to java.sql.Types.DOUBLE for their double columns. I should search each file for any remaining setNull call with a numeric second argument so that none are missed. I should also check for other spots with bare type codes, such as registerOutParameter, in case they need the same treatment.

No test can tell the literal and the constant apart, because they compile to the same value. If tests exist for these classes, they should still cover the null paths. For each nullable column, insert and update with the Null flag set, then confirm the row is written with NULL. That check belongs with a mock PreparedStatement or a test database, if one is available. A quick search for setNull followed by a digit is enough to confirm the sweep is complete.